The ad platform policies that the backend sends, saying which platform serves each ad type, exist only in memory today. Every cold start therefore goes back to the ByteDance default until a fresh fetch completes. The splash ad is the clearest case: it shows at launch, before any fetch can land, so a backend choice of Tencent for splash never takes effect at startup. Policies received in one run should carry over so that the next launch starts with them.

At present AdPolicyManager holds the policies in a plain HashMap keyed by ad type. getPolicy returns the stored value, or SOURCE_TT when nothing is stored. The fetch callback puts the "source" from the response into that map, and the reset methods for reward and full-screen video remove their entries and then fetch again. All of this is lost when the process ends. The splash decision at launch therefore always falls back to ByteDance, because no fetch can have finished yet.

My plan is to keep the map's role but back it with the app's preferences via PreferencesUtil, using one key per type under a fixed prefix. I could write the map to disk on success and reload it in the constructor, but keeping a second copy would mean keeping the two in sync for no benefit. Reading straight from preferences keeps getPolicy a single line, and it keeps SOURCE_TT as the default when a key is missing. The reset methods write null for types "4" and "5". This relies on PreferencesUtil treating a null put as clearing the key, or at least on getString falling back to the default afterwards. I still need to check that. If it doesn't behave that way, reset would leave a stale value or return null to callers. The class doc should also note that policies now persist.

The test should pin down that a policy fetched in one run shapes the next launch. It can set the backend's splash policy to "2", fetch, and wait until getSplashPolicy reports it. Then it clears the singleton's instance field to stand in for a new process, relaunches, and expects a splash event carrying source "2" and type "7".